Rotating the screen on the survey questions screen throws the user back to the first question, and the survey is fetched again. Any answers they picked seem lost. After a configuration change the user should stay on the question they were viewing, with their earlier choices still selected.

Right now onCreate always calls viewModel.getSurveyQuestions(surveyId). When the activity is recreated, the ViewModel survives and still holds its questions, but the screen reloads them anyway and starts again at question 0. Nothing records which question was showing, so `current` is lost with the old activity instance. My fix keeps loading only when viewModel.questions is empty. Otherwise it rebuilds the list from the ViewModel with showQuestions and jumps to the saved index using showQuestion. I'll save `current` in onSaveInstanceState under a private key. The ViewModel already outlives rotation and the index is just one int, so the Bundle is enough. I don't need to move the index into the ViewModel.

There is an edge case. If the ViewModel has questions but no saved state exists, the index falls back to 0. The selected answers probably live in the question objects held by the ViewModel, but I still need to check that reusing viewModel.questions brings the selection back. A test should answer the first question, go forward, recreate the activity, and assert that question 1 is showing. Then it should go back and check that the chosen option still shows as selected. The test needs to rebind after the recreate.